Two things are wrong in the KPI part of My results. The "Updated" date under the KPI balance is wrong: a server time in seconds is read as milliseconds, so it lands in January 1970 instead of the real day. Tapping a KPI opens its details page, but the page that comes up first never loads its transactions. Both should work so people can see when KPIs were last updated and what changed them. The whole-app results tests should cover both.

In `ElberexTimeHandler`, `getRelativeDateWithoutDay` passes its argument straight to `DateUtils.getRelativeTimeSpanString` as milliseconds. Its sibling helpers, `getRelativeDateWithTime` and `isToday`, take seconds and convert them with `TimeUnit.SECONDS.toMillis`. The KPI update time is probably a server timestamp in seconds, so the helper should match its siblings and take seconds. I would rather fix the helper than have callers multiply, because that keeps one unit across the class. I still need to check every other caller of this function, since any that already pass milliseconds would break.

In `KpiDetailsPagerView.showKpiList`, the pager fills its adapter and scrolls to the KPI the screen was opened for. A page probably loads its transactions only when its `showed()` callback fires on a page change. The page that is on top from the start never gets that callback. So after the scroll I call `showed()` on the current item. I use `getOrNull` so a missing item does nothing, and I skip it when the page `isVisible` already, so its transactions don't load twice. An empty list still goes to the empty view.

The test for the KPI tab should check for "Updated mar 31, 2024" in the text. It should then tap "Closed deals", see "Two contracts signed", and confirm that `GET kpi/transactions` was called. While I'm in the test file, I also drop the J1–J4 labels from its comments.